HorizontalAndVerticalListView reads its custom attributes from the Styleables class in com.baidu.navi.res.attrs. Other custom views are moving to a shared AppResources.Styleable source. This view should use that same source so that styleable lookups stay consistent and the old class can be retired.

Right now the constructor inflates R.layout.horizontal_vertical_listview. It then calls obtainStyledAttributes with Styleables.HorizontalAndVerticalListView and reads the divider values by raw index: 3 is the horizontal divider, 4 the vertical divider height, and 5 the horizontal divider width. New views like CatalogItem already pull their styleable arrays from com.baidu.navi.resources.AppResources.Styleable. Keeping this view on the old holder would leave two parallel definitions to keep in sync. The smallest move is to swap the import and point obtainStyledAttributes at AppResources.Styleable.HorizontalAndVerticalListView, leaving the rest of the constructor alone.

The edge case is attribute order. The code relies on hard-coded indices 3, 4 and 5, so the new array must list its attributes in the same order as the old one. If it doesn't, the dividers quietly read the wrong values. Named index constants, as CatalogItem uses, would be more robust, but I'm keeping this change narrow. I also still need to check whether other callers import Styleables before removing it. A test should inflate the view with dividers set and confirm the resolved drawable and sizes match, including the default of 0 when a dimension is unset.